ConfirmDialogFragment extends an opaque base class from package Q6 and overrides a method called w, casting its result to an unclear type h_2. Nobody can tell what it is or what it overrides. It should read as the ordinary Material bottom-sheet dialog fragment it is, so it stays maintainable.

Today ConfirmDialogFragment subclasses i_2 and overrides w(Bundle), calling super.w and casting the returned Dialog to h_2. After that it inflates R.layout.dialog_confirm and wires the positive button. From how the fragment is used, i_2 is probably the Material BottomSheetDialogFragment, h_2 is probably BottomSheetDialog, and w is probably onCreateDialog. I plan to switch the imports to com.google.android.material.bottomsheet and rename the override to onCreateDialog, keeping it final and leaving the body as it is. Dropping the cast and working with a plain Dialog is an option, but the cast is already there and probably supports bottom-sheet-specific calls later in the method, so I keep it.

The class comment says the fields are read "when w builds the dialog", and it should now name onCreateDialog. The sibling ActionDialogFragment in the same package has the same base class and override, so I change it together with this one. It's worth a test that shows the dialog and asserts it is a BottomSheetDialog containing the confirm layout.